The response-handling code in the EqualCodeResult screen names the ResponseData array `jo1`. That reads like a second JSONObject next to `jo`, which makes the parsing harder to follow. It should get a name that shows it is a JSON array. Submit behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers.

The code strips leading and trailing parentheses from the response and parses it into a JSONObject `jo`. It then pulls the "ResponseData" array into a variable called `jo1`. If the array is non-empty, it reads `returnstr1` from the first entry. When that value is "ok", it calls setResult(2), shows a toast and finishes. Otherwise it shows the text in an AlertDialog, whose button sets result 1. The name `jo1` suggests a JSONObject, which is wrong and confusing right next to `jo`. I'm renaming it to `ja`, short and consistent with the `jo` convention already in the block. A longer name would stand out from that.

This is a pure rename inside one local scope, so every use of `jo1` must change together: the length check, the "ok" comparison and the dialog message. Nothing outside the block refers to it. Behaviour is unchanged, and that includes the empty-array case, which still shows nothing. Any test should only confirm that the "ok", non-"ok" and empty responses still produce the same results as before.